When the game calls the pause-before or game-over-before ad hooks from its own engine thread, the answer it gets back is wrong. It does not describe the call just made. It is whatever the previous completed run left behind. The game uses that answer to decide which branch to take, so it can show or skip the native ad one step out of sync. Both hooks should return the result for the current call, whichever thread calls them. A test should call them from a non-UI thread and prove this.

Today adHelperPauseBefore and adHelperOverBefore hand their work to i.a_5.runOnUiThread and then return RUN_nativeLoaded. From the UI thread, the runnable runs inline first, so the return value is current. From the game thread it is only queued, and the method returns at once with the value stored by an earlier run. The method's own doc comment admits this. The cause is that nothing waits for the queued task.

The task still has to run on the UI thread, because it works with ad state there. So I don't want to move the counting off that thread, and I don't want to just read the flag earlier. I will wrap the runnable in a FutureTask with a fixed result of true, post it the same way, and block on get() before returning RUN_nativeLoaded. From the UI thread runOnUiThread runs the task inline, so get() returns immediately and there is no self-wait. A checked exception from get() is printed, and the method then returns whatever the flag holds. The doc comment needs rewriting to match the new behaviour.

The test has to account for Robolectric's paused main looper. A task posted from another thread only runs when the test thread idles the looper. So I'll start the call on a new thread and wait briefly for it. If that times out, I idle the main looper until the future is done, then take the result. After setAdHelper(1, false, 1, false) with nativeWithNgs set, and one UI-thread pause call, the game-thread calls should return true, then false, then true. Each answer differs from the one before it, so a stale value would fail the test. The over hook is called twice to keep the counters' parity for the other tests.